When exporting a report to a spreadsheet fails, for example because the file cannot be written, the screen keeps showing the busy/progress state indefinitely and the user gets no sign that anything went wrong. A failed export should end the progress indication and be reported as a failure, not left hanging.

Right now the code that writes the workbook catches any exception from workbook.write(fos), prints the stack trace, and then carries on to the finally block that flushes the stream. So a write error is swallowed, and the background task probably sees a normal return even though nothing useful was written. On top of that, the two task classes override failed() only to call super.failed() and print getException()'s stack trace. Neither turns the view's progress off, so when one of them does fail, the busy indicator never clears.

I'll rethrow the caught exception after printing it, so the task's failure path actually runs. The finally block still flushes the stream. Then both failed() overrides call view.setProgress(false). I'm putting the fix in failed() rather than trying to guard every call site, because that is the single place every failure goes through. I need to check that the enclosing method's signature lets the rethrow through, and that the finally block's own error handling doesn't hide the original exception. A test should force the write to fail and check two things: the task ends in failed(), and the progress indicator is turned off.